The home page fragment has two lifecycle problems. When its view is recreated after being destroyed, the banner does not reappear as it should. A late "what's new" check that finishes after the fragment has detached can also crash the app. The banner should come back correctly on a new view, and late callbacks should do nothing instead of throwing.

In onDestroyView I already set binding to null so late callbacks return early. But the cached bannerVisible flag keeps its last value. The next view inflates with its layout defaults, so if the code that applies the banner skips work when the requested state matches the cached flag, the new view never gets updated. That is probably what happens, and it is worth confirming at the places bannerVisible is compared. Resetting the flag to null next to binding means "not yet applied" and forces the next call to apply it. The whats-new check runs in a callback that can finish after the fragment detaches, and there requireActivity() throws. Using getActivity() with a null check drops the work quietly, which matches how the code already treats a null binding.

A test should destroy and recreate the view with the banner previously shown and check that it appears again. It should also finish the whats-new check after detaching and check that nothing crashes.